On the S View cover's dual clock widget, changing the theme font only records the new font path. The clock keeps showing the old typeface until something else redraws it. The widget should switch to the chosen theme font right away, and use the saved font when it is attached.

Right now `onThemeFontChanged` runs only when the elastic plugin is supported. It stores the path through `CoverUtils.setClockFontPath` and keeps it in `mThemeFontPath`, and its own comment says the font is not applied to the views. The attach path has the same gap. When `mThemeFontPath` is null it reads the saved path back from `CoverUtils.getClockFontPath`, but it never turns that path into a typeface. So the stored path and the rendered font can drift apart. The widget already has `setThemeFontTypeFace`, so I'll build a `Typeface` from the file in both places and pass it there. I'll also change the comment to match.

A null path is the edge case: `Typeface.createFromFile` can't take one, so I apply a font only when the path is non-null. A null path still gets recorded as before, and in that case the views are left alone. A test should check that a font change updates the views straight away. It should also check that attaching with a stored path applies that font, and that a null path neither crashes nor changes the current typeface.